This API file still pulls its message formatting from `fr.pcsoft.wdjava.core.resources.messages.MessageLoader`. Other API classes use their own helpers for the same job, such as `Messages`, `MessageResources` and an older `MessageFormatter` package. The project is settling on one message formatter under `core.ressources.messages`. This file has to build against that package and raise the same errors with the same parameter-numbered text as it does now. That keeps error messages uniform across modules and removes the need to keep several loaders in step.

Today `tableInfoXY` uses `MessageLoader.getMessage` to build its error when `_n_genre` is not a kind it handles. It formats `stringTable[6]` with that value. `getRuptureZR` also uses it, formatting `stringTable[5]` with the parameter number when `ComponentLookup.resolve` fails with `InvalidTypeException` or `ObjectConversionException`. The second case pairs the formatted text with the exception message, or with `getErrorMessage(1014)`.

Across the codebase the same work is spread over several helpers in differently named packages. Sibling API classes are being moved onto `fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter`, so this file should follow. The cleanest step is to change the import and switch the three call sites to `MessageFormatter.getMessage`. The arguments stay exactly as they are: the string table index and `String.valueOf` of the number. I am not wrapping `MessageLoader` or keeping it as an alias, because that would keep the duplication the move is meant to end.

One thing needs a check. Some siblings call `MessageFormatter.format` and `MessageFormatter.get`, while others call `getMessage`. I need to confirm that the target class really has a `getMessage(String, String...)` overload that substitutes parameters the same way `MessageLoader` did. Otherwise the text of these errors could quietly change.

The control flow in both methods stays the same. `raiseError` is still called, then `null` is returned, and `contexte.release()` still runs in the `finally` of `tableInfoXY`. Any other file that still imports `MessageLoader` probably needs the same change before the old class can go.

A test should pass an unsupported kind to `tableInfoXY` and check the raised message, including the substituted value. It should also pass a wrong-typed object to the method that calls `getRuptureZR` and check that both parts of the error array are formatted as before.